The permissions screen is written against method names that don't exist in the libraries it uses. It calls short, unclear names on MMKV, XPopup popups, the RxJava disposable container, greenDAO DAOs and the EasyPermissions settings dialog. Its two permission callbacks are named in a way that does not match the EasyPermissions.PermissionCallbacks interface the class declares. As it stands the screen probably can't be built or reasoned about. It should call each library by its real API, while every stored key, value and dialog text stays exactly as it is today, so the authorization flow keeps behaving the same.

Today this activity talks to its libraries through names that say nothing. It writes values with mmkv.r and mmkv.p and reads them with mmkv.g. It shows popups with .N(), checks them with F() and closes them with t(). The XPopup builder is configured with k(false) and j(false). Subscriptions go into the container with c(d), and onDestroy starts with d(). The DAOs are cleared with e() and filled with l(entity). The AppSettingsDialog builder chains e, d, b, c and then build().m(). The overrides g and j sit where EasyPermissions.PermissionCallbacks expects onPermissionsDenied and onPermissionsGranted. None of these resolve against the public APIs of those libraries, so the class probably fails to compile.

The fix is to map each call to the real method, guided by how each call is used. r and p both become encode: r takes booleans such as PERMISSION_FLAG, SECRET_VALIDITY_BOOLEAN, KEY_FIRST_TIP and SECRET_FINGER, and p takes the CLIENT_TYPE strings. g becomes decodeString for TOKEN and TERMINAL_ID. For the disposable container, c becomes add and d becomes dispose. Dispose, not clear, fits onDestroy because the activity is being torn down. For the DAOs, e becomes deleteAll and l becomes insertOrReplace. On the popups, N becomes show, F becomes isShow and t becomes dismiss. k(false) and j(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). In the settings dialog the title, rationale, negative and positive button texts keep their order, and m becomes show. The companion-style sibling screen uses the same setter order for these strings, which supports the mapping.

Some call sites need more than a rename. getUsrTerminalType, getSoftList and postTerminalPermission are called with named arguments such as token, terminalId and state. These probably come from top-level helpers in app.network.api that supply defaults, so I import them explicitly rather than relying on the interface methods. getLockConfig and getTodayPeriodConfigs have no such helper. Their named arguments identity, token and terminalId probably don't bind to the interface's parameter names, which may come from a Java declaration. I pass those arguments positionally, in the same order. I still need to check that order against ApiService.

ForgetManagerPsdActivity.Companion.start needs a look at that class. FingerPrintActivity now exposes its navigator as launcher, and I expect ForgetManagerPsdActivity to follow the same pattern. If it does, the call here becomes launcher.start. PermissionsActivity2 and CoreService carry the same kind of names and are being brought in line at the same time, so this screen should match them.

Behaviour must not move. The keys, the "0"/"1" CLIENT_TYPE mapping (controller "1" gives "0", anything else gives "1") and fingerprintSecret ?: false all stay the same. The whiteListDao?. safe call stays, and so does the clear-then-insert order for the whitelist and lock times. SECRET_VALIDITY_BOOLEAN is still set true in onCreate and false in onDestroy. The confirm popup is still dismissed first if it is showing. It still can't be dismissed by an outside touch or the back button.

A test should pin down those lifecycle writes to MMKV. It should cover that a whitelist refresh leaves exactly the returned entries and that a lock-config fetch replaces the old lock times. It should check the CLIENT_TYPE mapping for controller "1", other values and null. It should also check that a permanently denied permission brings up the settings dialog with the same texts and that a grant reaches onPermissionsGranted. At the very least, the module has to compile against the real library versions.